Leaving the customer address map before the customer addresses are resolved can crash the app. That wait lasts about three seconds when an address is unknown to the map. Backing out early should quietly abandon the map work, with no crash and no late update to a screen that is gone.

Today the map screen builds an Observable on the io scheduler. It geocodes the addresses, then polls until latLngs holds list.size() + 1 entries, sleeping 10 ms per round for at most 300 rounds, before it emits. The subscription is not tied to the fragment. After the user pops the screen, onSuccess probably still runs on the main thread and sets up a map and markers for a fragment that is no longer shown. The fix is to compose bindToLifecycle() so that leaving the screen disposes the chain.

That disposal brings its own edge case. Disposing a subscribeOn on the io scheduler interrupts the worker, so Thread.sleep throws InterruptedException. The emitter is already disposed at that point, so if the exception escapes the lambda it has no consumer. It goes to RxJava's global error handler, which ends the app on a phone. Checking emitter.isDisposed() in the loop is not enough, because the interrupt can still land in the middle of a sleep. I catch InterruptedException around the sleep and simply return, since nobody is listening anymore.

The test should give a customer an address the map cannot resolve, so the full wait happens. It should open the map from the visit list and pop it right away. It should then wait past three seconds with an RxJava error handler installed that collects errors. Finally it should assert that no errors were collected and that the visit list still shows the customer.